The sign and mailbox block entity renderers read awkwardly. Each one declares its render-distance constant with no value and assigns it in a static block at the bottom of the class, so a reader has to scroll past everything else to see the value. They also carry explicit casts that the language already performs, which clutters the rotation, centring and distance checks. I want these renderers (mailbox, speed limit, stop and street signs) tidied consistently, with each constant's value visible where it is declared. Rendering must not change at all: same rotations, text positions and cut-off distances.

Today MailboxBlockEntityRenderer has RENDER_DISTANCE as a blank static final int, filled later in a static block with class_3532.method_34954(32). The render path passes (float) this.getRotation(entity) to rotationDegrees, computes textX as (float)(-width / 2), and the distance check compares method_5707's result against (double)RENDER_DISTANCE using a strict less-than. The speed limit, stop and street sign renderers follow the same pattern, with 64, 64 and 32 as the arguments. The explanatory comments about 32 versus 64 currently sit inside those static blocks.

I will give each constant its value directly in the field initializer and delete the static block. For the speed limit and street signs, the comment comparing the arguments moves up with it. This beats keeping the static blocks and only adding comments, because an inline initializer is the normal form for a single constant. Then I will drop the casts. getRotation returns int, so rotationDegrees widens it to float on its own. In the distance check, the int constant is promoted to double the same way, and the comparison stays strict. The textX cast only ever wrapped the finished quotient, so the division is already integer division. Assigning -width / 2 to a float without the cast gives exactly the same value. The existing comment that textY is -4, not -4.5, stays accurate for the same reason.

The main risk is changing semantics by accident. I must not move the cast inside the division, and I must not switch the comparison to less-or-equal. A check should confirm the distance cut-off at each threshold and the textX values for odd-width text, such as a width of 5 giving -2, match what the renderers produce now.